In the more-chat status screen, opening the dialog for editing the current status crashes the app instead of showing it. The Save and Cancel controls in that dialog are probably Buttons in the layout, while this screen expects them to be a different kind of view. The dialog should open normally, and Save and Cancel should respond as they are meant to.

When the status dialog is built, `moreChatStatusSave` and `moreChatStatusCancel` are fetched from `statusDialog` and cast to `RelativeLayout`. The note I'm adding says they are Buttons in the status update screen layout, and that `MoreChatStatusfragment` casts them that way. If so, those casts fail at runtime with a ClassCastException as soon as the dialog is set up. `moreChatCurrentStatusEditParrent` is a separate case: it is not one of these two controls, so it stays a `RelativeLayout`.

I could cast the two controls to `Button` to match the fragment. I would rather declare them as plain `View` and drop the casts. As far as I can tell, this activity only needs View-level behaviour from them, such as a click listener and matching the view id in `onClick`. Holding them as `View` also means the code keeps working if the layout later wraps them differently. Before relying on that, I need to check every use of the two fields in this class and confirm nothing calls a `RelativeLayout`-specific method. A test should open the status dialog without a ClassCastException, then confirm that tapping Save and tapping Cancel each reach their existing handlers.